The first page of the Stellar new-project wizard builds its layout from bare numbers. TableWrapData alignments are written as 256, 32, 4 and 64, and sizes repeat 100, 300 and 500 even though the class already has named sizes for some of them. A reader can't tell what any layout call means without looking up SWT's bit values, and changing one size risks missing its copies. I want the page to say what it means in the source, while looking and behaving exactly as it does now. The comment on the image height should describe the code accurately afterwards.

The page lays out its filter area, the combo column, the family image, the group box, the scrolled form and each board tile with TableWrapData objects built from integers. Every combo and label uses 256 and 32, the image composite and its label use 4 and 256, the group box and board composites use 256 and 256, and the board name uses 256 and 64 and then sets align to 4. The scrolled form gets 256 alone, a maxHeight of 300, a maxWidth of 500 and a setMinHeight of 300. The board canvas hard-codes 100 for both its heightHint and its maxHeight. The IMAGE_HEIGHT comment even admits that drawBoards repeats 100 as a literal.

None of this is broken at runtime. The numbers are TableWrapData's own bit flags: FILL_GRAB is 256, MIDDLE is 32, CENTER is 4 and BOTTOM is 64. The trouble is that nobody can read them. The two-argument constructor takes horizontal alignment first and vertical alignment second. So "new TableWrapData(4, 256)" means centred horizontally and fill-grab vertically, which is impossible to see from the digits. The sizes are similar. IMAGE_HEIGHT and DEFAULT_WIDTH already exist, yet drawBoards and the scrolled form ignore them, so the constants and the layout can drift apart.

My plan is a pure substitution. Each alignment literal becomes the TableWrapData constant with the same value, in the same argument position. The canvas heightHint and maxHeight use IMAGE_HEIGHT. The scrolled form's maxWidth uses DEFAULT_WIDTH, and its maxHeight and min height use DEFAULT_HEIGHT. Before I rely on DEFAULT_HEIGHT, I need to confirm it is declared in this class with the value 300. If it isn't, the replacement changes the minimum height or fails to compile. I considered adding fresh page-specific constants for the scrolled form. But DEFAULT_WIDTH is already described as the project's default width for SWT controls, and reusing the existing pair keeps the 300-by-500 size in one place.

I am deliberately keeping some odd choices. The image composite and the image label both use a vertical alignment of FILL_GRAB, which is an unusual flag for that position. The board name's layout data gets FILL_GRAB in the constructor and then has align overwritten with CENTER. Either could be simplified. But this task is about readability with identical rendering, so I map each number to its exact constant and leave the layout semantics for a separate look. The one-argument constructor for the scrolled form stays one-argument, with FILL_GRAB as the horizontal alignment.

Beyond the literals, the IMAGE_HEIGHT Javadoc needs rewording. It should say the constant is the canvas height, used for its hint and maximum in drawBoards, rather than mentioning a duplicated literal. I also want to scan the rest of the file for any TableWrapData or size literal I've missed, so the page doesn't end up half-converted. IMAGE_WIDTH is already used for the board composites' maxWidth, so that part stays as it is.

Automated layout tests for a wizard page are rarely worth much. The useful check is that the values are unchanged: a small assertion that TableWrapData.FILL_GRAB, MIDDLE, CENTER and BOTTOM equal 256, 32, 4 and 64, and that DEFAULT_HEIGHT is 300 and IMAGE_HEIGHT is 100. Beyond that, I'd open the wizard before and after and compare. The combos should be stacked and filling, the family image centred, and the scrolled board area the same size with the seventh board starting a second row. Board names should stay centred under a canvas 100 pixels high.